Several click and picker listeners in the event add/edit screens have unused local variables that only read DateTimeUtils.cachedItems or a static activity field (EditEventActivity.requestId, AddEventActivity.selectedMode) and then discard the value. They confuse readers, who may think the cache matters to these handlers, and they trigger unused-variable warnings. Clean them out with no change in behaviour.

In this listener, the save handler, onStartTimeClick, the end-time handler and onDefaultAlertClick each assign DateTimeUtils.cachedItems to a local ArrayList that is never read. The real work goes through this.activity.layBinding, the displayed time text, or DateTimeUtils.findAlertModelByMinutes(10, this.activity.alertList). Sibling listeners have the same dead reads, some also reading EditEventActivity.requestId or AddEventActivity.selectedMode. Each read is a plain static field access, so dropping it changes nothing the handler does. The one thing I still need to check is that these fields are plain fields, not accessors, and that reading them never triggers class initialization with side effects the handlers depend on.

I am deleting the statements outright instead of renaming them or adding suppression annotations, because nothing uses the values. Once they are gone, java.util.ArrayList becomes unused in the files whose only use was these locals. I drop that import there, but keep it wherever other code still refers to ArrayList, and this file needs that check. The Kotlin item listener has the same pattern in a val and gets the same cleanup. No new test is needed. The existing behaviour should hold: blank-title rejection on save, displayed-text priority for the time pickers, and a null result from the 10-minute alert lookup still being stored.